The VIP center view model builds its repository on `VipCenterApi` from `concurrent.continuation`, while the rest of the app is moving to shared `app.util2` and `app.paging2` types. The VIP center should use the app's common API request class so it stays consistent and keeps compiling.

`VipCenterViewModel` constructs `VipCenterRepository(VipCenterApi())` directly as a property, importing `VipCenterApi` from `concurrent.continuation`. Other call sites are consolidating on shared types; for example, the feed and topic adapters are being switched to check for `DurationStore` instead of `ModelListAdapter`, `PagingDataSource` or `FlagsAwareAdapter`. I want the view model to hand the repository an `ApiRequests` instance from `app.util2`, next to the existing `DeviceInfo2` import. The one-line swap is the simplest option. Injecting the API through the constructor would be cleaner, but it would change how the view model is created, and that is more than this needs.

For this to compile, `VipCenterRepository`'s constructor parameter probably has to accept `ApiRequests`, so I need to check and update its declared type and every method it calls on that API. The retry logic (`retryCount`) and the LiveData fields stay as they are. A test should confirm the repository still fetches `PayItem` data and that the retry-exhausted signal still fires.